In VisaRequest.initForm, both loops that build the category and country picker lists name their loop variable "tmp". That hides which entity each loop handles and makes the form setup harder to read. The loops should use names that say what they hold, with no change in behaviour.

Right now initForm walks over categories and then countries, and both loops use a raw Map called tmp. Each loop pulls a localized title through Global.getTitleKey, using "ctitle" for categories and "name" for countries. It also pulls an id, "cid" for categories and "country_id" for countries. Because the variable name is the same in both, a reader has to look at the collection each time to know which record is in hand. That makes it easy to mix up the keys when editing. Renaming the variables to category and country fixes this locally. Each rename stays inside its own for-each, so nothing outside the loops refers to them.

I am keeping the raw Map type, the keys, and the toString calls exactly as they are. Tightening the generics or guarding against null values would change behaviour, and that belongs in a separate piece of work. Since this is a pure rename, the titles and ids passed on to the form items stay the same. No test needs a new assertion. The existing form-building behaviour should just keep passing.